The view camera computes the wrong sky height. It appears to shrink the vertical field of view as if that angle were in degrees, although it is already in radians. The horizon and sky then sit in the wrong place on the map. The projection should use the real field of view so the sky above the top view ray comes out right.

In the view camera calculation, correctionSlope takes the tangent of Math.toRadians(cpp.getVerticalFieldOfViewRadians()/2). The getter name says the value is already in radians, so the half-angle is divided by about 57 a second time. correctionSlope becomes tiny, and so does correctionTheta, which theta_avatar_center and the later angles build on. A comment there claims later code relies on this result as it is. I still need to check the code downstream for anything that was tuned around the bad angle. The fix is to stop converting and take the tangent of half the field of view directly. I keep the aspect-ratio scaling by getMapFieldHeightPx over getMapFieldWidthPx unchanged, and I replace the comment with one that says the value is already in radians.

A test should pin the sky height for a simple case. The camera is 100 m up and 173 m behind the avatar, giving about a 60° pitch. The view is a square 800 by 800 at 90°, with the avatar mid-screen. The top ray rises 15° above horizontal, so 1173 m out the sky height should be about 413.6.